The history screens colour losing results with the magic number -46779, which means nothing to a reader without a comment doing the conversion. I want the colour written so its ARGB value is plain at a glance, while losing rows still show in exactly the same red.

Today BHistory7 checks each of BRResult1 through BRResult4 against lose. For each match it looks up the TextView and calls setTextColor(-46779). Rows that don't match keep the layout's default colour. The comment above the first call explains that -46779 equals 0xFFFF4945, which shows the decimal form is unreadable. I'll write the argument as 0xFFFF4945 in all four calls and trim the comment so it simply calls that opaque, full-red ARGB. BHistory6 has the same four calls and a similar comment, so I'll make the same edit there. Other history activities probably use the same number too and still need a look.

The hex literal needs no L suffix. Java accepts 0xFFFF4945 as an int even though it is above Integer.MAX_VALUE, and it holds the same bits as -46779, so behaviour does not change. A colour resource or a shared constant might be tidier, but it would add files or coupling for a purely cosmetic fix, so I'm keeping the literal inline. A test should pin down that a lose row gets exactly 0xFFFF4945 and that rows which don't match keep the layout default.